The window and panel containers use different names for the same operations. A titled window adds, removes and looks up its children with widget-named methods, while a panel does the same through child-named methods. This is why the item picker has two near-identical branches that call different names for the wide and narrow layouts. The article view's id field is also called an item id, although it holds any object's id, and the front-track capacity lookup is badly named. I want one consistent vocabulary across windows, panels, article views and the track, so the item picker reads the same in both layouts.

Right now ItemPickWindow builds its layout with two sets of container calls. When it places things directly on itself, as in the wide layout, it calls addWidget, removeWidget, removeWidgetAt and indexOfWidget. When it places things on mainPanel it calls addChild, removeChild, removeChildAt and indexOfChild. In rebuildSlots, in the clear action, and in the block that adds and removes row views, the wide and narrow branches do the same thing to different containers but use different method names. That makes the code look as if the two branches behave differently when they do not. The article views also keep their id in a field named itemId. nameField, the slots and the sentinel value -1L all go through that field, even though the view is generic. updateCapacity asks the front track for getCapacityOf(itemType).

The cause is in the base classes. TitledWindow and Panel name their child management differently, and the article view and track picked item-specific names. I am taking the container-side child names, addChild, removeChild, removeChildAt and indexOfChild, on TitledWindow as well. The panels already use these names, so every caller here already uses one of them. I am renaming the article view's field to objectId and the track lookup to countByName.

I could keep addWidget and the others as thin aliases that delegate to the child methods. That would leave two names for one operation, which is the confusion I want to remove. The sibling windows, StrengthenWindow, StilettoWindow and SearchPage, are being moved to the same names, so a full rename is cleaner than a shim. I am also not collapsing the wide and narrow branches into one call on a chosen container. TitledWindow and Panel probably do not share a common type for these methods, and the branches also set different x offsets, such as (width + 3) * i + 10 against (width + 3) * i. That merge can come later.

Behaviour has to stay the same. In updateCapacity, when capacity drops below filled, filled is clamped to capacity and every slot from index filled to the end is reset to -1L. The slot hint check still compares slots[0]'s id with -1L. The clear action still removes each row either from the window by index or from mainPanel by index. I still need to check that indexOfChild on the window returns the same value that indexOfWidget did for a missing child, so removeChildAt sees the same argument. I also need to confirm that countByName returns the same count getCapacityOf did; it is probably a pure rename. The slot write at slots[filled] still assumes the slots array was rebuilt to maxSlots, as the existing comment says.

Other code has to change with this. TitledWindow, the article view class and the front-track class need the renamed members. Every window that calls the old names must be updated, including the ones listed above and any I find with a project-wide search for addWidget, removeWidget, indexOfWidget, itemId on article views, and getCapacityOf. SearchPage's other renames come along in the same sweep: caption becomes title and the cache lookup moves to the front track's findItem, while in StilettoWindow clear on the track becomes clearFlags.

For tests, the build compiling is the first check, because any missed caller breaks it. After that, a test should fix the picker's visible behaviour in both layouts. The slots should land at the same x positions. Clearing should remove every row and reset nameField and all slots to -1L. Lowering the capacity below the filled count should leave filled equal to capacity and clear the ids of the trailing slots.